In a service-number room, the agent serving the customer has no way to ask another agent to take over, and no way to withdraw that request. Other agents have no way to take over a room whose transfer is pending. The service bar should tell the serving agent that a transfer is in progress. The server's transfer state should stay in step with the app. Tests should cover both the request-then-cancel flow and another agent taking a room over.

Today the chat fragment wires up only the serviced-status icon, which offers channel switching and ending service. The transfer icon and the wait-for-transfer button in the bottom member control have no click handlers. The duration text does not distinguish a self-served room with a pending transfer, so it just reads "serviced by self". The SDK service class has no transfer call either. I am adding one entry point, doServiceNumberTransfer, which takes a ServicedTransferType and chooses among the transfer, cancel, complete and snatch requests. It posts the roomId and an optional reason. Adding one request per type would scatter the same body-building code. The transfer icon toggles: if servicedResp.isTransferFl​ag is set it sends TRANSFER_CANCEL, otherwise TRANSFER. The wait-for-transfer button sends TRANSFER_SNATCH. While serving by self with the flag set, the bar shows text_service_transferring. If servicedResp or the room entity is still null, the click does nothing.

The tests drive the fake server state directly. In the first test user-ming is serving the room. Clicking transfer must flip the server's transferFlag to true and change the bar text. Clicking again must clear the flag and restore the self-served text, with the agent unchanged. In the second test user-hua is serving with a pending transfer. The member control must be visible, and clicking wait-transfer must make user-ming the agent, clear the flag and hide that control. The fake server and the callback class that updates servicedResp probably need to handle these endpoints. That still needs a look.